The two static flags that control the sliding top and bottom HUD panels are named the opposite of what they do. When a flag is true the panel slides onto the screen, but the name says it is hidden. Nearby comments repeat the mistake: one says the HUD is shown while input is locked, and another says the top HUD slides away when it actually slides in. Anyone editing tutorial steps or the hero's movement code is likely to set the wrong value. The names and comments should match the real behaviour, and gameplay should stay exactly the same.

In the paint code for state 2, topPanelHidden being true moves topPanelOffset down by 4 per frame, clamped at 0. The field doc says offset 0 means the panel is fully on screen and 20 means it is pushed fully above the screen. bottomPanelHidden works the same way, with 52 as the far end. So true means "slide in and be visible", and the names say the opposite. updateScrollOffsets makes this plain: in the default case both flags are true and both offsets are 0, which is both panels visible. When inputBlocked is set, both flags are false and the offsets are 20 and 52, which is both panels off screen. Its doc comment still says the HUD is shown while input is locked.

The wrong name has already leaked into the comments. Tutorial step 53 needs a comment explaining that the code "works because paint slides toward 0 while the hidden flag is set". That reads like a trick, but it is just the normal show path. Step 78 says setting the flag with the offset at 20 slides the top HUD away over 5 frames, when it really slides it in. These comments exist only because the name is inverted.

I could keep the "Hidden" names and flip every assignment and every test instead. That means touching each boolean literal and each negation across two classes, and one missed flip would silently change HUD behaviour. Renaming to topPanelShown and bottomPanelShown keeps every stored value and every condition the same. Only the words change, so behaviour cannot drift. With the new names, the step 53 comment becomes a plain statement: start the bottom HUD fully down, show it, and step 54 waits until it has slid up to 0. The step 78 comment should say the top HUD slides in over 5 frames, and the updateScrollOffsets doc should say the HUD is hidden while input is locked.

The fields are protected static and are used from the hero's actor class. That class also has to change. In the cutscene at case 84 it clears both flags. In the up and down movement branches it compares the hero's y against the map height minus 52 minus 24, and against the camera top plus 20. Those are plain renames, and the comment there that says the bottom panel is "hidden" once the hero leaves the bottom strip needs to say "shown". I still need to search the whole project for any other reference to the old names, for example save or load code. The compiler will catch any I miss, since the old fields will no longer exist.

For edge cases, nothing about the clamps changes. The top offset still stays within 0 to 20 and the bottom within 0 to 52, both moving 4 pixels per frame, so showing the top panel from fully hidden still takes 5 frames. The inputBlocked branch still takes priority over the position checks in updateScrollOffsets.

A test should fix the behaviour as it is now. After updateScrollOffsets with inputBlocked set, both flags should be false with offsets 20 and 52. With the hero in the middle of the view, both should be true with offsets at 0. After step 53, the bottom offset should reach 0 after 13 paint frames. After step 78, the top offset should go from 20 to 0 in 5 frames. Those results should be the same before and after the rename.